Request strings for the SOAP calls across the activities are started through a helper, RequestUtil.newBuilder, which adds indirection for what is just a plain StringBuilder seeded with a method prefix such as "Prakash_officelist|" or "Insert_DPLR_RAPDRP|". Readers have to look up the helper to confirm that it does nothing special. The wanted outcome is that every request builder in these screens is created directly and visibly, so the construction is obvious at the call site. The request strings that are sent must stay exactly the same.

In this activity, each web-service call builds its payload the same way. It starts a StringBuilder with a method tag, then appends fields such as the zone taken from RequestUtil.split(spczonelist, "\\~").get(1). Some calls also append the session through RequestUtil.appendSession or the security key, each followed by "|". The builder is started with RequestUtil.newBuilder(prefix) in four places: the office list, the RAPDRP list, the UPDT_DPLR_RAPDRP update and the Insert_DPLR_RAPDRP insert. The callers only use the result as a StringBuilder, so the helper is probably just a thin wrapper around the constructor. I still need to open RequestUtil and confirm it adds no extra characters, encoding or state, because the output has to stay the same byte for byte.

I'll replace each call with new StringBuilder(prefix) and keep every literal exactly as it is. I won't touch split, appendSession or dateSuffix. Those hold real shared logic, and only newBuilder is pure indirection. The other activities use the same pattern, including daily_prog_lr_dc, dpn_rymc_entry and the half-YJN slip screens. They need the same treatment so the codebase stays consistent. The summary screen's "01" date-prefix builder is also covered there. Once no caller is left, I'll check whether newBuilder can be deleted. That depends on a search of the whole project, not just these files.

A test should pin down that each request string is unchanged. For a fixed session, zone, date and timestamp, the assembled text before encryption should be identical whichever way the builder is started. A simple check is to compare the requestBuilder.toString() output for one call per method tag.